The chat screen currently fails to compile against the AndroidX and support library APIs the project uses. It calls methods by short, unclear names that don't exist on those classes: ContextCompat, the fragment manager and transaction, and the status-bar helper. Its getUserId accessor also collides with a platform method. Separately, permission answers never reach the chat fragment, so the fragment's "more" button can't act on a grant.

Right now ChatActivity calls ContextCompat.c for the status-bar colour and chains getSupportFragmentManager().a().a(...).c() to add ChatFragment. It also calls ValidUtils.setStatusBarMode. None of these match the real APIs, so I'm switching them to ContextCompat.getColor, beginTransaction().add(R.id.container, chatFragment).commit(), and ValidUtils.setStatusBarLightMode. The last one is the helper name that SearchActivity, PerModeActivity, GroupMemberActivity and the new CourseCollectionActivity also move to. The public getUserId() clashes with ContextWrapper.getUserId(), which is hidden on the platform and returns an int. So I'm renaming it to getToChatUsername rather than keeping a name that shadows a framework method with a different return type. Any callers still need a look so they use the new name.

onRequestPermissionsResult currently only forwards to PermissionsManager and never calls super. That means FragmentActivity never hands the result on to the fragment that made the request, which is the chat fragment's "more" button. I'll call super first and keep the PermissionsManager notification after it. A test should check three things: the chat fragment receives permission results, the fragment is added to R.id.container with the intent's extras as its arguments, and getToChatUsername returns the "userId" extra.